The audio-lesson player test checks the backend calls it triggers by asking for the latest request on a path, counted over everything the shared test backend has ever received. When other tests share that backend, or the sign-in flow sends requests of its own, the check can pick up a request from an earlier test. The test can then pass or fail for the wrong reason. Each assertion should look only at requests made after this test began.

Right now lessonLinkPlaysTheLessonAudioAndReportsTheStart gets its backend from VideoTestSupport.startShared() and then uses backend.last(...) for "/audio_course/task_info" and "/study/report/audio_progress". That backend is shared, so last() may return a request an earlier test left behind. The await on a non-null "audio_progress" report is the weak point: it can return at once if an older report is already there, and then report_type and task_resource_id are read from the wrong request. To fix this I record backend.received().size() as from before opening the link, and look requests up starting at that index.

The AiU player and AI reply polling tests need the same change, so I want the lookup in one shared helper and not copied into each file. I will use SignedIn.since(backend, from, path) from com.tellatec.talnonor. I still need to confirm it returns the latest matching request at or after the index, and null when there is none, so that the await keeps its current meaning. Taking the size before ShadowMediaPlayer is set up and before the link opens means every request this test causes is counted. The test should still check that task_info carries lesson_task_id t3, and that the latest progress report for this run has report_type start and task_resource_id tr1.